The reminder service misbehaves when the user edits the reminder list while a poll is running. If one order is deleted while the service is still fetching another, the rest of that pass can skip an order or fail outright. The "N orders have news" notification and the stored progress then come out wrong. An id that is a prefix of another can also be counted as having news. Separately, once the service is destroyed its background workers keep running. Edits during a poll should leave the other orders polled and the notification correct. Destroying the service should end its workers.

Today the polling worker in RemindService (the first anonymous worker) walks remindList by index and updates each item as it goes. Meanwhile the binder's saveRemindItem, deleteRemindItem and getRemindItemData read and change that same ArrayList from the caller's thread, with no lock. A poll pass spends most of its time waiting on network fetches, so a deletion in the middle of a pass is realistic. Removing an entry before the current index shifts everything down by one. The next item is then skipped, or the loop reads past the end. The new ids are collected in itemsHasNew as "<id>#" entries, but the duplicate check uses a plain indexOf. That is a substring match, so one id can be taken as already present because it occurs inside another entry. onDestroy only calls super, and DISABLED is never set, so the workers outlive the service.

I don't want to hold a lock for the whole pass. That would block every binder call from the UI for as long as a slow request takes. Instead, each pass copies the list under a lock on serviceBinder, and the binder methods become synchronized so they lock that same object. The copy holds the same RItem objects, so progress written during the pass still shows through getRemindItemData. Deletions and additions only change the master list. An order deleted mid-pass may still be fetched once in that pass. That is harmless, because its record no longer exists for the UI. The membership check moves to a delimited match, "#" plus the list against "#" plus the id plus "#". ExpressRemind needs the same exact matching where it decides what to highlight.

For shutdown, onDestroy sets DISABLED, and the field becomes volatile so the worker threads see the write without further synchronisation. Both workers spend most of their time sleeping, so they notice the flag only after their next wake. That is why a test can help them along by interrupting them.

ServiceTest needs two new cases. The first starts a local ExpressServer subclass that blocks any request whose query contains nu=502 until a latch is released. It saves 501, 502 and 503 and gives 502 a new record, then wakes worker "1" and waits until the 502 request arrives. While that request hangs, it deletes ems_501, adds a record for 503, and then releases the request. The test must see the ticker "2个快递单号有了新的进度。" and data "0_2013-06-02 09:00:00" for ems_503. That proves the deletion neither skipped 503 nor broke the count. The second case calls onDestroy on the service behind MainUI.remindService. It then waits until no thread has a RemindService$1 or $2 frame. For that, wake has to report whether it found a thread, so it returns a boolean. Both calls in the wait use a non-short-circuit "&" so that both workers get interrupted on every check.

Some nearby fixes come with this. ExpressRemind should keep an item highlighted while its hasNew flag is set, and should tolerate a null service. NewAppRecommand should release cached images only when the screen really finishes, not as soon as it shows them.